The Google sign-in failure path in onboarding2 still sets the old GoogleSignInState and records the old AuthFailed analytics event. The rest of the auth landing flow now uses the renamed auth states and events, so this path needs to match them. Otherwise it falls out of step with the shared state and event types and the failure is reported inconsistently.

Today the error handler waits 250 ms inside launchWithContext. It then sets uiState to GoogleSignInState(exception), fetches the localized title, message and OK text for the alert, and records AnalyticsEvents.AuthFailed with method GOOGLE, error null, the exception's localizedMessage as info, and flow PNS. Elsewhere the auth landing view model is moving uiState to the AuthenticationState type and renaming error states, for example GenericErrorState becomes GenericAuthState. This handler still uses the old names, so it needs the same treatment: GoogleAuthState in place of GoogleSignInState, and SocialAuthError with authMethod, errorCode, errorDescription and launchSource in place of AuthFailed and its fields.

I keep the behaviour itself as it is. The delay stays, errorCode stays null, errorDescription still carries a possibly-null localizedMessage, and the source stays PNS. I'm not mapping ApiException status codes into errorCode here, because the comment says the field is always null. A test should check that after 250 ms uiState holds GoogleAuthState wrapping the given exception. It should also check that exactly one SocialAuthError is recorded with GOOGLE, a null errorCode, the message, or null when the exception is null, and PNS. Other users of GoogleSignInState and AuthFailed probably need a look too.